The permission listener in the app's UI package, and several related classes, are full of local variables that are assigned and never read. They include copies of AGApplication.lazySodium, VitalPermissionActivity.VITAL_PERMISSIONS, CustomHolderMessagesActivity.pendingMediaId, SlideShowCommentActivity.DEFAULT_INDEX and SlideShowVideoHelpActivity.ZERO. Because of them, classes that never use encryption import LazySodium, and readers have to work out whether each read matters. I want these dead reads and the imports that only they need cleared out. The listeners should behave exactly as they do now, and the code should be easier to read without the compiler warnings.

In MultiPermissionListener, both the mode-1 denial path and the grant-path switch start each branch by copying a static field into a local. Those locals are lazySodiumAndroid, strArr, str, i and i2, and none of them is used afterwards. Each branch then does its real work. Case 0 calls activity.startMediaCapture(context, "audio"). Mode 1 calls initApplication and onAppStarted. Case 2 calls showSoundRecorder, case 4 calls shareCurrentItem, and the default case calls shareVideoFile. Because the locals are unused, AGApplication and LazySodiumAndroid are imported only to support them. The same pattern shows up in AppUpdateStateListener, PermissionRequestTask, MediaPermissionListener and DelayedActionRunner, so I plan to clean them all in one pass.

The open question is whether any of these reads has a side effect that code depends on. A static field read can trigger class initialization. If one of these is the first touch of AGApplication, its static initializer would run at that moment. It probably already runs as the Application class at startup, and the other reads are constants or plain statics. I still want to confirm how AGApplication.lazySodium and the activities' statics are initialized before I treat these reads as inert. The vitalPermissionActivity.getClass() calls look like leftover null checks. I plan to keep them, because they would throw on a null target, and keeping them leaves behaviour unchanged.

I am deleting the dead locals rather than suppressing warnings or wrapping them. Nothing reads them, and keeping them only suggests a dependency that doesn't exist. For each import I drop, I check that the file has no other use of it. In MultiPermissionListener, AGApplication and LazySodiumAndroid become unused. In DelayedActionRunner, AGApplication still has to stay, because that file's import is not being removed. I also need to check the variable names in that switch. Each case that declares sodium does so inside its own braces, so removing those declarations causes no scope clashes.

Tests should confirm that each mode still reaches the same call. That means case 0 starts audio capture with the listener's context, and mode 1 still initializes and starts the app on both grant and denial. It also means the recorder, slide-share and video-share paths fire as before. The project should build with no new warnings or missing-symbol errors.